On the surprise gift screen, the countdowns for cards 7 and 8 don't resume correctly after the screen is reopened. The other cards keep their remaining time, but these two can come back with the wrong value. All nine card timers should restore consistently.

When the activity restores its timers, it reads millisLeft1 through millisLeft9 from sharedPreferences. Every key ends in "SG" except cards 7 and 8, which read "millisLeft7V" and "millisLeft8V". The "V" suffix looks like it was copied from another screen's keys. If the save side writes "millisLeft7SG" and "millisLeft8SG" like the other cards, these two reads never find the stored value. They then fall back to the current field defaults, or pick up another screen's data if those "V" keys exist.

The fix I'm going with is to read "millisLeft7SG" and "millisLeft8SG", matching the other seven. Before relying on that, I still need to check the code that saves these values, probably in onPause or onStop, and make sure it writes the "SG" keys for cards 7 and 8. If it writes "V" there too, I'll change it as well, so this screen stops sharing keys with another one. A test should save a nonzero remaining time for cards 7 and 8, recreate the activity, and check both values are restored. It should also check that another screen's "V" values don't leak in.